The actual-route screen code uses misleading names. The action that hands a planned trip back to the shared pool is spelled as "poll" throughout: in the release helper and in the menu option class. The factory that builds the internal-call-id provider is called a "callback" even though it returns a Supplier. Anyone reading or searching the code for the pool-release feature will not find it, and the callback wording suggests the wrong contract. Names should say what these things are: releasing to the pool, and supplying the internal call id. Behaviour must not change.

In ActualRoutePresenter, the release flow works like this. When the selected item's trip is planned (TripStatus.isPlanned on the trip's status id), the presenter calls showWarningMessageOrReleasePoll. That method releases trips created from the pool without asking and asks for confirmation on any other trip. Otherwise the user sees stop_cannot_be_released. The additional menu adds ActualRouteReleaseToPollMenuOption for trips not created from the pool and a remove-calls option for pool-created ones. SMS, gallery and route information options get their call id from createInternalCallIdCallBack, which returns a Supplier<Long>. "Poll" is a misspelling of "pool", and "CallBack" describes something the method does not return.

I am fixing the names directly rather than adding comments or aliases. Leaving the old identifiers would keep the typo searchable and misleading. I rename the helper to showWarningMessageOrReleaseToPool so it matches the "release to pool" wording used elsewhere. The supplier factory becomes createInternalCallIdSupplier, matching the existing createPhoneNumberSupplier next to it. The menu option class is public, so renaming it means renaming its file and constructor as well, and updating every reference. The presenter's reference is in this file. Other references still need a project-wide search before I finish, especially tests and any reflection or layout usage, though I expect none. In the same pass I am also clarifying the start/end variable names in RouteInformationPresenter, keeping the arguments and their order exactly as they are.

None of this should change behaviour. The branching on getCreatedFromPool and on planned status stays exactly as it is, and so does the order of menu options. A test should pin down three things. Menu creation yields the release-to-pool option for non-pool trips and the remove option for pool trips. A planned, non-pool trip still triggers the confirmation. A non-planned selection still shows stop_cannot_be_released. Compilation confirms the renames are complete.